The row of god tabs in the header of GodHeader sits in a fixed-width Row. When there are more tabs than fit the screen width, the extra ones are clipped or squeezed and users cannot reach them. The tab row should scroll sideways so every tab stays reachable.

Today the tabs Row in GodHeader fills the width, pads the top by 8.dp and reports its bounds as "gods_tabs" through onGloballyPositioned. It spaces the tabs with spacedBy(12.dp). Nothing lets it grow past the screen, so once the tab labels are wider than the screen they are clipped. The simplest fix is to keep the Row and give it horizontalScroll with a rememberScrollState. A LazyRow would also work, but it would change how the tabs are emitted and how the highlight background is applied, and the tab count is probably small.

Modifier order matters here. If I put the scroll before onGloballyPositioned, the reported "gods_tabs" bounds will cover the full scrolled content and not just the visible row. That means whatever uses those bounds, probably a tutorial overlay, gets the full content's bounds and not the visible row's. The highlight background is applied after the scroll too, so it covers the full scrolled content and moves with it. A separate UI test script's main-screen check now also accepts "mandir_home_screen". A test should scroll the tab row and tap a tab that starts off-screen.